MessageStateManager can start more than one message-check thread when several threads queue messages at once, because the "is a checker running" check is not reliable across threads. Only one checker should ever run at a time, and the singleton instance should be visible consistently to every thread.

Today the method that queues messages reads the plain `idle` field. If it is true, it sets it to false and starts a new MessageCheckThread. Two callers on different threads can both see `idle` as true before either writes false, so two checkers start and overwrite `checkThread`. The checker thread sets `idle` back when it exits. Since the field is not volatile, the write may not reach other threads promptly, and the stale value causes further missed or duplicate starts. The static `instance` has a related visibility gap: another thread can see the singleton before it is fully built.

My fix wraps the check and the start in `synchronized (this)` so the test and the set happen as one step. I also make `idle` volatile, because the checker writes it back from outside that lock. The lock I take is the manager itself, not a new lock object. I still need to look at where the thread resets `idle` and at `getInstance`. Making `instance` volatile only helps if that method uses double-checked locking or a similar pattern. A test should call the queueing method from many threads at once and assert that only one checker thread is alive.